The driving restriction is read under different names in different screens: AppInfo and Playback check `MusicUtils.isDriving`, while ArtistsList and SongTextView check `MusicUtils.drivingMode`. Screens can disagree about whether the car is moving, so one may show content or error dialogs while another hides them. Every screen should follow one shared driving state.

In AppInfo, `MusicUtils.isDriving` controls three things. When a playback error arrives, it decides whether to set `dismissedByDriving` or call `MusicUtils.showPlaybackError`. In `updateMainViewVisibility`, it hides `mainView` and shows `connectMessage`. On restore, it decides whether a previously showing dialog reopens. Other screens check `drivingMode` for the same purpose. It still needs a look whether those two fields are always updated together. If they can drift, AppInfo's behaviour can differ from ArtistsList or the marquee in SongTextView.

I am putting everything on a single `MusicUtils.driving` field. I am not keeping one old name and aliasing the other, because that would leave two writable flags that can drift apart. In this class the change is a rename at each read, and no logic changes. The setters in MusicUtils and the navi receiver still need checking, so that only `driving` is written. Leftover references to `isDriving` or `drivingMode` will then fail to compile, which catches them. A test should set `driving` true and check that AppInfo hides `mainView`, shows `connectMessage`, and defers the error dialog. It should then clear the flag and check that the dialog shows again.